The small state-setter helpers for the product and inbound forms have names that no longer match how they are used. The supplier and inbound-note setters are called "clear…", yet the text-field callbacks route every keystroke through them, so the name says the opposite of what happens. Meanwhile the callback classes' own documentation already describes the setters as setName, setCost, setSupplier, setInboundNote and so on, which don't exist under those names. I want the helper names to match their documented names and real behaviour, with no change in what the forms do.

Right now this file defines a row of one-line internal helpers, each writing a value into a MutableState. The product fields use names like setProductName, setPriceText, setCostText, setSuggestPriceText, setUnitText, setSpecText, setBrandText and setImageUrlText. The inbound fields use clearSupplier and clearInboundNote, even though both take an arbitrary value and simply assign it. applyLookup calls the product setters to fill the form from an Api.Lookup. submitInbound calls the two clear helpers with "" after a successful submit, and the callback classes elsewhere forward user input to the same helpers.

The mismatch shows up in those callback classes. SetSupplierLambda's comment says it forwards text to setSupplier, and SetInboundNoteLambda's says setInboundNote, but both actually call clear functions. Someone reading SetSupplierLambda would reasonably think typing a supplier wipes it. The product actions and lambdas have the same problem in a milder form. SetCostAction says it lets setCost be used as a callback, SetImageLambda mentions setImage, and so on, but the functions they call carry longer names such as setProductName and the "…Text" ones. The documentation and the code describe two different sets of names.

I could go either way, rewriting the comments or renaming the functions. I'm renaming the functions to the shorter names the comments already use: setName, setPrice, setCost, setSuggest, setUnit, setSpec, setBrand, setImage, setSupplier, setInboundNote. That fixes the misleading "clear" names, which comment edits alone wouldn't. It also keeps every callback's doc accurate without touching its wording. I also considered splitting out a no-argument clear for the success path in submitInbound. But that path just assigns "", so one setter per field is enough. The call there reads fine as setSupplier(supplierName, "") next to clearInbound(inboundItems). The parameter names such as productName and priceText can stay. They name the state being written, not the function.

Behaviour must not move at all. applyLookup still stores the lookup first, formats price, cost and suggested price through money() with an empty fallback, and defaults the unit to "斤" for weighted items and "件" otherwise. It still writes the weighted flag and stores a null category id as "". submitInbound still clears the item list, supplier and note only on success, so a failed submit can be retried. The ⚠ prefix still drives the error flag. setCategoryId, setCategoryName and setInboundItems keep their names.

The shorter names are more generic, so collisions are the main risk. setName in particular could clash with another top-level internal function in the same package that has a compatible signature, or read ambiguously beside setCategoryName. I still need to check the package for existing setName, setPrice, setUnit or setImage declarations, and for any call sites beyond the ones I know of. Every caller has to move in the same step: applyLookup and submitInbound here, plus SetNameAction, SetPriceAction, SetCostAction, SetUnitAction, SetSpecLambda, SetBrandLambda, SetSuggestLambda, SetImageLambda, SetSupplierLambda and SetInboundNoteLambda. Because all of these are internal, nothing outside the module should break. A search for the old names afterwards should come back empty.

A test should pin the unchanged behaviour. Invoking each callback class with a string should leave exactly that string in its state. applyLookup with a weighted lookup lacking a unit should yield "斤", and a non-weighted one "件", with a null category id stored as "". A successful submitInbound should leave supplier and note empty and the item list cleared. A failed one should leave all three untouched.